When the FolderMetaDefaults table is processed during install or upgrade, every folder metadata entry is wiped afterwards, even when the legacy upgrade finishes successfully. A successful migration should keep its metadata. Only a failed, partially migrated upgrade should be cleaned up.

Right now, handling the FolderMetaDefaults table calls upgradeLegacyTablesEx() inside a try. The finally block restores the NOT NULL constraint on dFileType and then unconditionally runs the DfldFolderMetaAll query. That query is wrapped in a catch that ignores errors in case it doesn't exist. So the entries the upgrade just migrated get deleted on the success path too. The delete only makes sense as cleanup after the upgrade throws and leaves half-written metadata behind.

I'll keep the try/finally, because the constraint restore still has to run on both paths. I'll add a local flag, set only after upgradeLegacyTablesEx() returns normally, and guard the delete with it. Adding a catch block instead would mean rethrowing and duplicating the cleanup, so the flag is simpler. A test should check that metadata survives a successful upgrade, that it is removed when the upgrade throws, and that the exception still propagates and the constraint is still restored.